Several method names in the memory game code are misspelled, and the typos make the code harder to read, search and keep consistent. The engine has `fillIdexesMap` and `freezBoard` (with a parameter `_freez`), and a comment mentions `freezBoard(false)`. The main menu's share handler is called `btnshare_clciked`, which is both misspelled and out of step with the camelCase used elsewhere. These names should be spelled correctly and read naturally. Game behaviour must not change: board setup, the freeze and unfreeze of cards around a missed match, the computer's turn, and the share button should all work exactly as they do now.

In the engine, setup calls `initialiseObjects`, then `fillBoardData`, then `fillIdexesMap`, which pairs each non-empty slot with the slot that holds the same id, in both directions. `freezBoard(boolean _freez)` walks `buttons` and sets each one's enabled state to the opposite of the flag. It is called in three places. On a miss it freezes the board for 2 s, and once the cards flip back it either starts `startAutomaticPlayer` or unfreezes. `startAutomaticPlayer` also freezes the board when it begins. A comment in the match branch refers to `freezBoard(false)` by name. The only problem is spelling, so I rename to `fillIndexesMap`, `freezeBoard` and `_freeze`, and I fix the comment so it still points at a real method.

I am renaming rather than adding correctly spelled wrappers next to the old names. Aliases would keep the misspellings alive and leave two names for one thing. The cost of renaming is that every caller has to move at the same time. `fillIndexesMap` is private, so only the constructor-side call needs updating. `freezeBoard` is public, so I still need to search the whole project for callers outside this class, for example the board activity, and update them. The share handler gets the same treatment. `MainMenuActivity.btnshare_clciked` is package-private static and becomes `btnShareClicked`, which means updating its own `onClick` branch and the call in `BoardHeaderManager` for `btnshare_header`. I should also check whether any layout XML binds these handlers by name through an `onClick` attribute, because that binding would break silently at runtime rather than at compile time.

Nothing changes in behaviour, so compiling the project is the main check. A small test could pin down that freezing disables every button and unfreezing re-enables them, and that after a miss against the computer the automatic player starts instead of the board unfreezing.